The ContentItemAdapterFactoryProvider's fields and constructor parameters have names that do not say what they hold. The plain adapter factory sits in a field called presenterProvider, the separated adapter factory sits in configProvider, and the parameters are scopedProvider and scopedProvider2. A comment is the only thing that says which argument is which. I want names that make each provider's role and the argument order obvious, with no change in behaviour.

Right now the constructor takes two InstanceFactory arguments, scopedProvider and scopedProvider2. It stores the first in presenterProvider, typed as Provider<PlainOfferListAdapter.Factory>, and the second in configProvider. In get(), the code reads the plain factory from presenterProvider and casts the value of configProvider to SeparatedOfferListAdapter.Factory. It then builds an SCContentItemAdapterFactory from the two. None of the names fit the values, and the comment by the cast talks about reading "field a" directly, which does not match the code. My plan is to rename the fields, parameters and locals after what they carry: plainAdapterFactoryProvider, separatedAdapterFactoryProvider, plainFactory and separatedFactory. I will also reword the cast comment so it simply says that a value of any other type fails with ClassCastException.

I am keeping the constructor order and types exactly as they are, with plain first and separated second. Callers probably pass arguments by position, so any change to order or types would silently swap the factories. For the same reason I am leaving the cast as it is and not adding generics to the InstanceFactory field. This pass is only about naming. The neighbouring classes are getting the same treatment, where rProvider and v2Provider become settingsStoreProvider and sessionRepositoryProvider. Their call sites have to be updated to match. A test should check that get() passes the plain factory first and the separated factory second into SCContentItemAdapterFactory.